In decodeTcpKeyAgreementPackage, the local variable that holds the derived result is named kW. The name is unclear and does not say what the method returns. It should be renamed so that readers of this key-agreement decoding path can follow it more easily. Behaviour must not change.

Right now decodeTcpKeyAgreementPackage starts a local byte array as null. If k1 is null, it only logs the device IP and the socket hash code. Otherwise it calls kaMsgDealer.kaTcpAnalyze on the incoming buffer with k1 as hex, combines k1 with the result through SstUtil.oR, and returns that value. The local is called kW, which is an unclear name for what is simply the derived key the method hands back. I want to call it key so the return value explains itself.

This is purely a rename inside the method. The local is not visible outside it, so no callers or other files need changes, and the signature stays as it is. I am keeping the null-when-k1-is-missing path exactly as it is, since this is not the place to change control flow. Existing tests, if there are any, should pass untouched. A test could check that a null k1 still returns null and that a non-null k1 returns the oR result.